The base classes and navigation helpers have piled up several names for the same action. The login check exists as both `checkLogin` and `requireLogin`, opening a screen as both `openActivity` and `navigateTo`, and the camera and crop intents each have two builders. Screens like the "Me" tab mix these freely, so readers can't tell whether the variants differ, and every extra wrapper is one more thing to keep in sync. I want each of these actions to have one name used everywhere, with no change to what users see or how the screens behave.

The "Me" fragment reaches most of its behaviour through thin wrappers. `checkLogin(jumpToLogin)` in `BaseFragment` only returns `requireLogin(jumpToLogin)`. `openActivity(cls)` calls `navigateTo(cls)`, which calls `NavigationUtils.navigateTo`, which calls `open`. `NavigationUtils.takePhotoIntent` returns `getCameraIntent(path)`, and `cropIntent` returns `getCropIntent(uri, path)`. `BaseActivity` has the same pattern: a cluster of loading, navigation, login and current-user aliases such as `showLoading`, `hideLoadingView`, `launchActivity`, `isLoggedIn`, `getUserInfo` and `getLoggedInUser`. Each one forwards to a single real method. Nothing is broken, but every call site picks an alias at random, and a reader has to trace two or three hops to confirm they all end in the same place.

I want one name per action, and I want the aliases deleted rather than deprecated. Deprecation keeps the confusion alive and still leaves every wrapper to maintain. Because the wrappers only forward, removing them cannot change behaviour as long as every caller is moved to the target. The compiler enforces that: a missed caller simply fails to build. For the surviving names I keep the ones the wrappers already delegated to: `requireLogin`, `navigateTo`, `navigateToIntent`, `navigateReplace`, `getCurrentUser`, `getCameraIntent` and `getCropIntent`. Inside `BaseFragment`, the fragment's `navigateTo`, `navigateToIntent` and `navigateReplace` now call `open` and `replace` directly, so the static `navigateTo`, `navigateToIntent` and `navigateReplace` helpers can go too.

In this fragment the refresh path, the download, test-info, nickname, avatar and consult handlers, the settings, cache and message navigation, and the photo and crop launches all move to the canonical names. Three other calls change in the same spirit: `tb.showMeTitle()` to `showMenormalTitle()`, `appPrefs.getLocalTestInfo()` to `getTestInfo()`, and `getUser().setAvatarAVFile(file)` to `setAvatar(file)`. I am treating these as aliases in the title bar, preferences and user model. Before removing them I still need to confirm that each one does exactly what its target does. For `setAvatar` in particular I should check that an overload accepting the uploaded file type exists and is the one that gets picked, so the avatar is stored the same way.

Other callers have to move as well. `WorkFragment` uses `checkLogin` and `openActivity`, and `ChangeExamActivity` uses `getUserInfo` and `checkLogin`. Any other screen using the removed `BaseActivity` aliases needs the same treatment, and a project-wide build will find them. While in `WorkFragment` I am also switching a `ToastUtils.showToast` call to `ToastUtils.show`. That needs the same check that `show` takes the same arguments and behaves identically.

A few things have to come through unchanged. The `jumpToLogin` argument must be passed through as is: `requireLogin(false)` in `refreshUserInfo`, `tv_nickname` and `profile_image` must stay silent so those paths can call `gotoLogin()` themselves, while the download and test-info handlers pass `true`. The photo flow depends on `photoPath` being assigned before the camera intent is built, because the camera result, the crop and the upload all read it. Switching builders keeps that order, and `getCameraIntent` still puts the file URI in `EXTRA_OUTPUT`. Request codes 3, 5 and 6 must not change, or `onActivityResult` will route results wrongly.

The build is the main test, since the deleted methods guarantee that no caller is missed. Beyond that, a test should show that the fragment's login gate returns the same value with and without the redirect flag. It should also check that each navigation handler starts the expected activity class, that the camera intent carries the output URI for the given path, and that the crop intent returned by `getCropIntent` keeps its square 150x150 settings.